When a user shares a selection, a single folder item, or a key after reaching their daily share limit, the limit-reached message should appear through the same alert mechanism the board uses for its other alerts. Today the share flow raises its own dedicated one-off dialog effect. That forces the fragment to handle a special case and keeps limit messaging out of step with the rest of the board's alerts.

In ShareSelectionCoroutine there are three places that handle a failed share check, and all three emit BoardEffect.ShowDailySharesLimitReachedDialog. The first is inside the updateUiState block for a multi-item selection. The second is the single-item branch that logs ShareVideoModalViewEvent("folder"). The third is the branch that runs ShareKeyCoroutine. BoardEffect already has a generic ShowAlert carrying an AlertType and an optional VideoFileInfo, and the fragment dispatches alerts by that type. A dedicated object for just one kind of alert duplicates that path. So I'll emit ShowAlert(AlertType.SHARES_LIMIT_REACHED, null) at all three sites and import app.effects.AlertType. The video info is null because the limit alert describes no particular file.

I'm not keeping the old object as an alias, because two ways of raising the same alert invite drift. Other emitters of ShowDailySharesLimitReachedDialog, and the fragment's handling of it, still need checking and moving to the ShowAlert branch. I also need to confirm that SHARES_LIMIT_REACHED exists in AlertType. The ShowAlert field is now named type, so any reader using `alert` must change. Behaviour should otherwise stay the same. In the selection branch, the flag is still set whether or not the check passed. A test should cover each of the three failing-check paths and assert that oneTimeEvent equals ShowAlert with SHARES_LIMIT_REACHED and a null videoFileInfo.